Across the app, view visibility is set with bare integers: 8 for hidden and gone, 0 for shown. Readers have to remember the Android values, and comments exist only to translate them. The audit-result radio listener on the owner audit screen is one such place. It toggles the reject reason, the marker, the remark input and its counter. These calls should use the named framework visibility values instead, so the intent reads directly from the code. Behaviour must not change: PASS still hides those four views, DECLINE still shows them, and any other selection does nothing.

AuditResultRadioListener reacts to a change in the checked radio button on OwnerAuditDesActivity. When the id matches buttonPass, it sets auditResult to "PASS", calls setVisibility(8) on rejectReason, tvXin, etRemakeContent and tvRemakeSize, and returns. When the id matches buttonReject, it sets auditResult to "DECLINE" and calls setVisibility(0) on the same four views. Any other id falls through untouched. A comment above the branches spells out that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing tying the numbers to their meaning.

Nothing here is broken at runtime. The problem is readability and upkeep. Magic numbers force every reader to decode them, and the explanatory comment can drift from the code. The same pattern appears in BasicInfoTouchListener, DictSelectAdapter, ReportImageAdapter, MultiItemAdapter and MultiTypeAdapter. I'm treating it as one sweep so the codebase ends up consistent, not fixed in a single spot.

I want to use View.GONE and View.VISIBLE directly, which means importing android.view.View here because the file currently imports RadioGroup but not View. A local helper or a boolean-to-visibility extension is tempting because each branch repeats the same four calls. But that would restructure the listener, and this task is a literal substitution that keeps control flow identical. Collapsing the two branches into one call parameterised by a flag would also quietly change the "other id does nothing" behaviour unless done carefully, so I'm leaving the branch structure alone. I'll also trim the comment so it describes intent (PASS hides, DECLINE shows, other ids change nothing) rather than translating constants.

The edge cases are the ones the code already has. The first branch's early return must stay, so a PASS click doesn't fall into the reject check. An id matching neither button must still leave auditResult and all visibilities as they were. The framework constants have the same values as the old literals, so there is no semantic shift. I must make sure I don't accidentally write View.INVISIBLE where GONE was meant, because that would keep layout space reserved. In the other files, the ternaries in DictSelectAdapter and MultiItemAdapter need their operand order preserved exactly, so GONE stays on the same side of the condition.

A test should pin down the listener's behaviour. Check buttonPass and assert auditResult is "PASS" and all four views report View.GONE. Check buttonReject and assert "DECLINE" with all four View.VISIBLE. Fire an unrelated id and assert nothing changes from the previous state. Switching PASS to DECLINE and back should toggle cleanly.